The input used to update a user's action plan cannot carry several values the server now expects. These are the action's name, the action's notes, the date the client is currently displaying, the library user action id and the plan item id. The input also does not share the common base that other SDK inputs are moving to. Callers need a way to set and read these five values. The values must still be there after the input is passed through a Parcel, so that update requests built in one component keep all their data when they reach the service.

Right now UpdateUserActionPlanInput implements Parcelable directly and holds only its original protected fields, such as status, notes and reminderDate. Those fields have getters only. The class comment says they are set from this package or from subclasses. The Parcel constructor reads each field with readValue, and writeToParcel writes them with writeValue in the same order. The new server fields (actionName, actionNotes, currentDisplayedDate, libraryUserActionId, userActionPlanItemId) have no place to live, and nothing about them survives parcelling.

Several sibling inputs are being moved onto BaseInput with a self type. These include AddFavoriteInput, AssignHistoricalTrainingPlanInput, GetVisioUserProfileInput and the CustomLeadearboardsInput classes. I'll do the same here: extend BaseInput<UpdateUserActionPlanInput> and keep implementing Parcelable. How BaseInput treats the self type still needs a look. The sibling setters I follow return the concrete type explicitly, so I'll do that too. I'm keeping the existing fields getter-only and leaving their setting rules unchanged. The five new fields follow the sibling pattern instead: protected fields with public fluent setters that return this, plus plain getters. Callers outside the package can then fill them in directly without a subclass. All five are Strings, including currentDisplayedDate. That is unlike reminderDate, which is a Date. I'm matching the sibling inputs and not adding a date conversion the server contract doesn't call for.

Parcel ordering is the main risk. The new values have to be written after notes and read back after notes, in exactly the same order in both places: actionName, actionNotes, currentDisplayedDate, libraryUserActionId, userActionPlanItemId. Appending them at the end leaves the order of the existing fields as it was. Using readValue and writeValue keeps nulls as nulls, which matters because callers may set only some of the five. I'll pass the class's own class loader to readValue, as AddFavoriteInput, AssignHistoricalTrainingPlanInput and GetVisioUserProfileInput do. For Strings the loader choice has no effect.

Anything that builds the request from this input, such as a service-side mapper or the code that sends the call, probably needs to pick up the new getters. Otherwise the values never reach the server. I'll check where UpdateUserActionPlanInput is consumed. If BaseInput brings parcelled state of its own, I also need to see whether its data must be written in this writeToParcel. The sibling classes don't do that.

For a test, I'd build an input, set all five new fields alongside some existing ones, write it to a Parcel, reset the data position and read it back through CREATOR. Every field should come back equal, the old ones included, which shows the order is consistent. A second case should leave the new fields null and confirm they come back null and that the existing fields don't shift. A third check should confirm that each setter returns the same instance, so chained calls work.